The review repository's suspension-state classes, starting with GetProductReviewsContinuation, extend and take an opaque oa.c_2 type and compare results against na.a_2.COROUTINE_SUSPENDED. Nobody can tell from these names what they are. They should refer to the standard Kotlin coroutine runtime types directly, so the code reads clearly and is easier to maintain.

GetProductReviewsContinuation holds result, label and the repository. Its resume path sets the sign bit on label and re-enters getProductReviews with null, 0, 0 and itself. It returns COROUTINE_SUSPENDED unchanged and wraps every other value in a new ha.m_2. The superclass and the constructor's parent parameter are both oa.c_2, and the sentinel comes from na.a_2. It is unclear what those names stand for. From how they are used, they are probably ContinuationImpl and CoroutineSingletons, so I want the code to name those fully qualified.

Control flow stays identical. The sentinel check is an identity comparison, so it only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the repository methods return. That still needs a check inside ReviewRepositoryImpl. The sibling continuations need the same edit: the other review methods, and probably more files. I am not guessing at a name for ha.m_2, so it stays as it is. A test should cover two cases: a suspending call hands back the marker unwrapped, and a completed call comes back wrapped in ha.m_2.